The fragments lean on a set of short, cryptic aliases in BaseFragment: X(), V3(), b0(), R0(), f0(), a0(), L4() and others. Each one just forwards to a standard Fragment member. There is also a public g field that mirrors the arguments bundle. Reading HelpFragment, CourseDetailFragment or ProfileFragment means mentally translating every call, and newcomers can't tell what X() or R0() does. I want the fragments to call the framework members directly and the aliases to go away, so the code reads like ordinary Android and stays maintainable. Behaviour must not change.

In HelpFragment, setup reads the paymentFailed flag from g, the bundle field on BaseFragment. It builds the progress dialog, the issue spinner adapter and the image chooser Dialog from X(). It pulls strings through X().getResources() and R0(), and it inflates views through f0() and b0(). Every one of these names is a one-line forwarder: X() returns getActivity(), R0() returns getResources(), b0() returns getContext(), f0() returns getLayoutInflater(). The g field is only assigned inside an overridden setArguments. None of these names says what it returns, and that is the whole problem.

I'm replacing each alias with the member it wraps rather than giving the aliases better names. A second layer of names for framework methods, however clear, is still something the reader has to learn. Android developers already know getActivity() and getResources(). Since each alias is a pure delegate, calling the target directly changes nothing at runtime: X() and getActivity() return the same nullable activity, and R0() and getResources() behave the same. Nullability stays the same as well. b0() mapped to getContext(), not requireContext(), so showImageChooser still passes a possibly null context to LayoutInflater.from. I'm not tightening that here.

The g field needs the most care. It was set only through the setArguments override. If something created the fragment's arguments another way, for instance on restore, g could be null where getArguments() is not. Moving HelpFragment to getArguments() makes it read the true arguments state. In the normal path this is the same bundle. The flag's fallback stays as it is: the try/catch still defaults paymentFailed to false, and getBoolean still defaults to false when the key is missing. The spinner logic around it stays too. The placeholder still goes in at index 0, followed by the issue_list entries, and the permission results for 10011 and 10012 still route to showImageChooser or openCamera, with a toast when permission is refused.

The same substitution has to happen in every subclass before the aliases can be deleted from BaseFragment. In CourseDetailFragment, f0() becomes getLayoutInflater(), a0() becomes getChildFragmentManager() for the YouTube player lookup, V3() becomes requireActivity() for the payment flow, and L4() becomes startActivity(). ProfileFragment swaps its X() calls for getActivity(). Once no caller is left, I remove X, V3, b0, b4, R0, Y3, f0, a0, L4, n4, O3, the g field and the setArguments override. Imports that only they needed go too: Resources, LayoutInflater, ActivityResultCallback, ActivityResultContract, FragmentActivity and FragmentManager. I keep ActivityResultLauncher and ActivityResultContracts, which BaseFragment still imports. The class comment gets rewritten so it no longer describes short names.

Other fragments I haven't opened may still call b4(), Y3(), n4() or O3(). Before deleting these I need a project-wide search and a successful compile. Any remaining call should map to requireContext(), requireArguments(), setArguments() or registerForActivityResult() respectively. Reflection or string-based calls to these names would be surprising, but the search should cover that too.

A test should pin down the visible behaviour. A HelpFragment created with paymentFailed set to true in its arguments sees the flag as true. With no arguments, or without the key, it sees false. The issue spinner has the placeholder at index 0 and the first issue_list entry at index 1. CourseDetailFragment still finds its child YouTube fragment and still launches its intent with courseid, testid and isPurchased. Beyond that, the main check is a clean build with no references left to the removed names.